When feedback is sent, the background task reads the form's contact, email, subject and message only when it runs. If the user edits the form meanwhile, the server gets the edited text and not what was on screen at the moment Send was pressed. The sent feedback should match the form as it was when sent.

Today FeedbackSendTask keeps a reference to the FeedbackViewModel and reads owner.contact, owner.email, owner.subject and owner.message inside run(), on the executor thread. The existing comment says as much. The UI thread keeps editing those fields, so the values sent are whatever they are when the task starts, or mid-edit. The task already copies the app subject and attachments at construction. The form fields should be handled the same way: copied in the constructor, which runs on the UI thread when the user sends. I'm not adding synchronization around the owner's fields, because a snapshot gives the "as sent" meaning directly. The form's subject needs a distinct name, formSubject, because subject already holds the app subject.

The owner reference still has to stay, because FeedbackResultPost receives the task and probably reaches the owner through it. Separately, each send creates a single-thread executor that is never shut down. Calling shutdown() after submit lets its thread end once the task finishes. ItemListViewModel's load gets the same fix. A test should change the form fields after sending, before the task runs, and check that the stub server receives the original values.